On the word-card table, the 听牌 hint line shows which cards a waiting hand wants, but players cannot choose how those waited-for cards are marked. The quick settings' "ting" page only has the auto-hu toggle. On a word-card table, that page should also let the player pick a marker style for the waited cards: a corner dot (角标), a glow outline (描边) or raised text (抬起). The current choice should be visibly marked. The choice should persist and the board should redraw right away, so players can make the hint easier to read.

Right now the "ting" page of QuickSettingsView builds one switch for autoHuEnabled, bound to CheckedChangeHandler kind 2, and places it at 40,40 in pageHost. Nothing on that page touches the board's hint drawing. On the board side, the hint now reads a MarkerStyle from the "ting_marker_style_v1" int in its prefs. So the settings page needs a way to write that int. I read it from the "wordcards_visual" shared preferences, with a default of 0, so the selected card matches what the board draws.

Below the toggle I lay out one tile per MarkerStyle value. Each tile is a 240×200 FrameLayout at x = 40 + ordinal·280, y = 160. It shows the style's label and a status line: "已使用" on the chosen tile, "点击切换" on the others. The chosen tile gets the accent border and a lighter fill. I loop over MarkerStyle.values() only when this.game is GameType.WORD_CARDS and over an empty array otherwise, so other games' ting pages stay as they are. I keep every tile's (style, marker, status) Triple in one shared list and give the whole list to UiAction's default kind 9. That lets a tap save the style, repaint all tiles' selected and status states, and redraw the table in one place, without rebuilding the page. I still need to check that UiAction's default branch really does all three: writes ting_marker_style_v1 to wordcards_visual, restyles each Triple, and invalidates the board. A per-tile listener that only touched its own tile would leave a stale "已使用" on the old tile.

There are edge cases. The stored ordinal must stay within MarkerStyle's range, because the board indexes values() with it. The class comment should now mention the 听牌 marks. The test taps ☰, opens the 听牌 page, clicks the parent of the "描边" label, and checks that a bitmap of the hint line differs from the one taken before. That pins down both the saved preference and the redraw.